The biometric unlock settings screen, reached from the profile list, has no end-to-end test. Turning biometric unlock on asks for the PIN and then the device's biometric prompt, and turning it off does the same. Nothing checks the whole path: that the setting shows as on afterwards, that a value is actually stored, that a wrong PIN is rejected by the server and leaves the setting on, and that turning it off clears the stored value and tells the server. A regression in any step would go unnoticed. A test should cover the full on, wrong-PIN and off sequence.

The profile tests already drive the PIN-change flow against the fake server, using helpers such as login, openRow, typePin, waitFor and dialogText. The biometric settings screen, BiometricSettingsActivity, is not exercised at all. From what the test needs to touch, I expect the screen to show disabledLayout when biometric unlock is off and enabledLayout when it is on. A click on disabledLayout, or on toggleImage when it is on, asks for the PIN and then opens the system BiometricPrompt with a CryptoObject. Only a successful authentication lets the flow go on, and the result ends up in encrypted prefs under R.string.pref_biometric_value.

Two host pieces are missing in Robolectric. First, the device must report an enrolled strong biometric, or the screen will probably refuse to offer the option. ShadowBiometricManager handles that: I set setCanAuthenticate(true) and the authenticator type to BIOMETRIC_STRONG on the activity's BiometricManager. Second, the stock ShadowBiometricPrompt does not hand the app back the crypto object it passed in, but the app needs that unlocked cipher to encrypt or decrypt. I will write a small shadow that extends ShadowBiometricPrompt and overrides authenticate to remember the crypto object, the callback and the executor before delegating. Its succeed helper builds an AuthenticationResult through ReflectionHelpers with that crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then calls onAuthenticationSucceeded on the app's executor, the way a device would. The shadow applies only to this test through @Config(shadows = ...). I am not changing production code just to make it testable.

Because the shadow keeps its fields in statics, I reset CryptoPrompt.callback to null before each step. Waiting for it to become non-null then shows that this particular toggle reached the prompt, not an earlier one. The PIN step talks to the fake server asynchronously, so every transition goes through waitFor and never assumes synchronous completion.

The test covers three steps. Turning it on: after the correct PIN and a successful prompt, enabledLayout becomes visible, a dialog shows R.string.biometric_enabled_title, and the stored value contains a ":". That separator is the cheapest check that something like a ciphertext-and-IV pair was written, without relying on its exact format. Wrong PIN: with "9999", the server's "PIN salah" error appears, enabledLayout stays visible and the stored value still contains a ":". This guards against the app clearing local state before the server agrees. Turning it off: with the right PIN, disabledLayout comes back, the last "deleteBiometric" call on the server replied sukses, and the stored value is the empty string. Between steps I dismiss the latest dialog with clickAny so the next toggle isn't blocked.

The screen is opened with openRow using the label R.string.kebijakan_privasi. That is the label the row is looked up by, although the name reads like a privacy-policy string. I still need to confirm that this row really leads to BiometricSettingsActivity. If it does not, the test should look up the row's actual label rather than this one.

I have to check whether 9999 could ever be the fake user's real PIN, since that would break the wrong-PIN step. I also need to confirm that the server's error text for this endpoint is "PIN salah" and not the "PIN lama salah" used by the PIN-change test. The only new import is BiometricSettingsActivity. The other classes are fully qualified so the shared imports stay as they are.